Loading resources from the archive is unreliable. The header-reading stream is left open after loading, and on some devices the reader does not land at the recorded offsets, so it returns wrong bytes or misplaces the extended place data. Archive streams should be released and every read should start at the correct position.

In the constructor, openArchive() gives a DataInputStream and readHeader(is) reads from it, but nothing ever closes that stream, so the resource handle is held for the life of the object. I'll wrap the readHeader call in try/finally and close the stream there, so an exception from the header still releases it. The second problem is seeking. The offsets count from the archive start, and the resource read and the place-data read both position the stream with skip(). InputStream.skip may legally skip fewer bytes than requested, and the return value is ignored, so on implementations that skip in chunks the following readFully reads the wrong bytes.

The simplest fix is to consume the exact count with readFully into a throwaway array of offsets[index] or pos bytes. That either positions the stream exactly or throws EOFException. A skip loop that checks the returned count would avoid allocating, but this is shorter. The temporary array can be large for late offsets, which is worth keeping in mind on small heaps. A test should read an entry near the end of the archive and the extended place data, and compare the bytes with what is expected.